When the account server cannot be reached, the account screen shows its own "unreachable" error text, which differs from the one the login screen uses for the same failure. Users should see one consistent message for an unreachable server on both screens, and there should be only one string to maintain and translate.

In AccountCallbacks, send() hides the keyboard, shows the loading overlay and sets a completion callback on the m_2 request. When request.result is non-zero, the callback shows an error. A result of 2 means the server could not be reached and maps to R.string.account_unreachable. Any other failure maps to the caller's refused message. The login flow already has R.string.login_server_unreachable for the same condition. I point the result-2 branch at that string and leave the refused branch and the success routing as they are. I do not add a third shared string, because the login one already says what is needed. account_unreachable is then probably unused, and I still need to check whether it can be deleted from every locale. While I am in this file, I remove the Javadoc on getAccount and shorten the Javadoc on setPage and send to plain summaries.

On the test side, the server setup, the stored-properties reader, account creation and the open helpers move into a base class that AccountActivityTest extends. The class then covers only jobs A1-A5. A test should start with the server stopped, call send, and assert that the error snackbar shows the same text as the login screen.